The dp-to-pixel conversion helper is called under more than one name across the codebase. In some places it is DensityUtils.dpToPixels, elsewhere DisplayUnits.dpToPx. These call sites, including SupportSeekBar's thumb and progress drawables, should all go through a single consistently named density helper, so the UI sizing code reads the same everywhere and can be maintained in one place.

SupportSeekBar's ThumbDrawable constructor computes size (48 dp, cast to int), normalRadius (8 dp) and pressedRadius (16 dp) through DensityUtils.dpToPixels. ProgressDrawable computes its 1.5 dp strokeWidth the same way. The unified DensityUtils class exposes dpToPx, which multiplies by the display density, along with spToPx and pixelsToDp. It does not expose dpToPixels, so these four calls have to move to dpToPx. The int cast on size stays as it is, and the float fields take the float result unchanged. The values in dp don't change, so rendering should be identical.

I'm renaming the callers rather than keeping a dpToPixels alias. An alias would leave two spellings alive, which is the problem in the first place. The same rename has to happen in ColorGridView, TouchHandle, FloatingButton, ColorPickerDialog, FpsCounter, FilterTool and ReshapePlugin, and PhotoboothMainImageTopView's import has to switch from DisplayUnits to DensityUtils. I still need to search the project for any remaining dpToPixels callers. Compiling is the main check. A simple test can pin dpToPx(context, 48) to 48 times the display density.